ListLoadingPresenter no longer builds against ListLoadingUseCase, which now takes a type parameter. The presenter and its subclasses should keep accepting any concrete loading use case, including through the constructor that also takes a search query, without changing how they behave.

The presenter holds a loadingUseCase property, and its secondary constructor forwards to the primary one and then sets loadingUseCase.searchQuery from the given query. Both constructors refer to ListLoadingUseCase without a type argument. With the use case probably now generic, that bare type is no longer valid. The smallest fix is a star projection in both places. Writing searchQuery still works because it is a plain String? and does not depend on the type parameter. Making the presenter generic itself would force a type argument onto every subclass and call site, with no benefit unless the presenter works with the typed items directly.

One risk: under a star projection, any member that takes the type parameter as input becomes unusable. I still need to check the rest of this class and its subclasses for such calls. Elsewhere, values that are now nullable, such as ErrorHelper.context and the entry dates, need explicit non-null assertions. A test should construct subclasses with concrete use cases and confirm that searchQuery reaches the use case through the secondary constructor.